This class still relies on two in-house helper wrappers, one for loading drawables and one for reading EXIF data, when the standard AndroidX libraries already do both jobs. I want the class to use the AndroidX equivalents so we stop depending on those custom wrappers. Status-bar styling and reading the orientation from image EXIF data must keep behaving as they do today: the same drawable on the window, and the same orientation value, defaulting to 1.

Right now the class imports `club.content.ResourceCompat` and calls `ResourceCompat.DrawableLoader.getDrawable(activity, ...)` in both `setTransparentStatusBar` and `applyStatusBarStyle`. It also imports `club.exif.ExifReader` and gets the orientation by calling `getIntValue(exif.byteOrder)` on the string from `exif.getAttribute("Orientation")`. I'll swap both imports for AndroidX: `ContextCompat` aliased as `ResourceCompat`, and `ExifInterface` aliased as `ExifReader`. Keeping the old names as import aliases leaves the rest of the file, including where `exif` is built, untouched. Aliasing looks better to me than renaming every use, because it keeps the change small. `ContextCompat.getDrawable(context, id)` is a static method with no nested loader object, so the call sites drop `.DrawableLoader`.

The EXIF side takes more care. `ExifInterface.getAttribute` returns a plain String, and there is no byte-order-aware int helper on it, so I'll parse with `tag.toInt()`. The existing `NumberFormatException` catch still covers values that aren't numbers, and `mExifOrientation` stays at 1 in that case or when the tag is missing. One thing I still need to check is that the `exif` instance is built with constructor arguments `ExifInterface` accepts. A test should confirm that a JPEG tagged with a rotation orientation gives that value, that a missing or malformed tag gives 1, and that both status-bar methods still resolve `R.color.white` and `R.drawable.common_top_status`.